The camera view class is hard to read because of leftover noise. Magic numbers appear where framework constants exist: render mode 0, SDK level 23, permission result 0, and the "window" service string. Names are misleading or meaningless. The beep field is called a click sound even though it plays the focus beep. The focus rectangles are numbered instead of describing their role. The wallpaper offset callback takes single-letter parameters. Some values pass through pointless temporaries. I want the class tidied so it says what it means, with its behaviour left exactly as it is.

The class currently spells several framework values as raw literals. It calls setRenderMode(0) on the Rajawali SurfaceView. It gates the camera permission check on SDK_INT >= 23 and treats any result other than 0 as denied. It asks the context for the "window" service. Each literal matches a named constant: ISurface.RENDERMODE_WHEN_DIRTY, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.WINDOW_SERVICE. Using the names makes each line readable at a glance. It also removes the chance that a reader thinks 0 means continuous rendering. Since the values are the same, behaviour should not change. I still want to confirm RENDERMODE_WHEN_DIRTY is 0 in the Rajawali version in use before relying on that.

The sound field is named clickSoundId, but it is loaded from R.raw.focus_beep and only played from playFocusSound. Renaming it to focusSoundId matches what it holds. The constructor also loads the sound into a local soundId and then copies it into the field. I can assign the load result straight to the final field and keep the comment about asynchronous loading above it.

In the focus-area builder, rect1 and rect2 say nothing, even though the comment explains the 150-unit square is the dominant inner area. The comment also explains it must stay first because focusAt takes index 0 when only one area is allowed. Names like innerRect and outerRect carry that meaning into the code. The order of adding the areas and their weights, 1000 and 100, must stay exactly the same, or the single-area path would focus on the wrong square.

The renderer's setters setNrInfo and setUmtsInfo take parameters called nrDetail and umtsDetail. A plain info reads better next to the fields they fill. The assignments and the clearing of the other technology fields stay as they are. onOffsetsChanged is an empty override with parameters x, y, z, w, i, j. Giving them the framework's names is just documentation, since the body is empty.

In the orientation update, azimuth is already read, and then getAzimuth() is called a second time into azimuthVal for the compass rotation. I could reuse azimuth, but that would change which read feeds the compass if the orientation object returns a fresh value on each call. I am not sure of that, so I keep the second call and simply inline it into the cast. The truncation to whole degrees through the int cast stays.

This needs no other file changes, but the imports must cover the new references. ISurface clearly needs an import. PackageManager and Context are probably already imported, and I should check before building. No test can catch a pure rename, so the key check is that the class compiles and runs the same. The things to verify are:
- the surface still renders only on request;
- the permission retry still loops every second until the camera is granted;
- the display rotation still sets the camera orientation;
- tapping to focus still beeps and still puts the 150-unit area at index 0.